On the product detail screen, the share button (detailedproduct_fenxiang) adds or removes the product from favourites instead of doing what the title-bar button (productDetailTitleCollection) does. Both buttons should give the same result, including the "请先登录后再试" prompt when logged out.

In onClick, productDetailTitleCollection takes MyApplication's instance and checks that the access_token in getMapToken() is not empty. If it is empty, it shows the "请先登录后再试" toast. The detailedproduct_fenxiang case has its own branch. After the same login check, and only when product is non-null, it calls doCollection with the tid, fid and currentType, or calls doCancelCollection when getFavid() is set. So tapping share toggles the favourite, which is the bug.

I don't want a third copy of the logic. The simplest fix is to stack the fenxiang case label on top of the productDetailTitleCollection case so both fall into one body, and delete the separate branch. The login gate and toast then come from the shared block. One thing still needs a look: the old branch guarded against a null product, so I should check that the shared body handles product being null. A test should tap each button while logged in and while logged out. It should assert the same behaviour from both, and that the favourite state does not change from the share tap.